The signed-in user's identity helpers, such as the decrypted user key and the user key, are read through the general preferences class, mixed in with unrelated settings. Callers like the reaction adapter's own-item check should get identity from a dedicated auth-token holder, so credential access lives in one place.

Right now ReactionAdapter imports app.core.AppPrefs only to call getDecryptedL(). It compares that result against item.getUserKey() and shows playLikeDeleteTextView when the two match, hiding it otherwise. The follower and following adapters, the share dialog, the search listeners and the bookmark dialog all read identity the same way, through getDecryptedL() or getUserKey(). So identity lookups are spread across a catch-all preferences class. I want them behind one auth-focused holder, AuthTokens, that every caller uses.

I'm keeping this a straight rename of the call sites, not a wrapper around AppPrefs. The comparison logic stays as it is. The null check on item.getUserKey() remains, and the equals call still runs on the item's key, so a null stored key only fails the match. I still need to check that AuthTokens.getDecryptedL() returns the same value AppPrefs did, and that the AppPrefs import is gone here. A test should pin down that the delete label appears only for the current user's own reaction.